TwoIconToggleButton no longer compiles. It passes an interaction source built from an unrelated ViewModelKeys class. It also calls PelneTroIcon with a tint parameter name that the icon component no longer accepts. The toggle button needs to build and behave as a normal Compose toggle again.

The toggle wraps its icon in a checked/onCheckedChange control. For interactionSource it passes remember { ViewModelKeys() }, imported from interaction.ViewModelKeys. That name looks like a view-model key holder, not a Compose MutableInteractionSource. The slot expects an interaction source, so this is probably a bad import that points at the wrong class. The fix is the standard remember { MutableInteractionSource() } from androidx.compose.foundation.interaction. I see no need for a custom type. Nothing here seems to need extra interaction tracking, and I would rather not keep a type whose purpose is unclear.

The second break is the icon call. PelneTroIcon now takes tint instead of tintColor, so every call site has to be renamed. That includes the chevron in RippleTitleValue and probably other files. The icon choice still follows only the checked parameter. A test should check that the checked icon shows when checked is true, the unchecked icon shows otherwise, and a tap calls onClick.